The request handler's methods and comments describe the wrong things. The method for type 0 is called deleteRecord but saves a ledger. Its comment mentions a ContactEntity and updateJournalRecord, yet it casts to SuggestedInvoice. The type 1 and type 3 handlers are misnamed in the same way, and the type 3 comment talks about BuildingEntity and ContactEntity. I want names and comments that match what each handler does, so nobody misreads the dispatch, with no change in behaviour.

The dispatch switch maps type 0 to deleteRecord, 1 to updateRecord, 2 to pingRecord and 3 to updateBuildingRecord, and unknown codes return null. But deleteRecord calls LedgerScheduler.saveLedger with a SuggestedInvoice, and updateBuildingRecord calls LedgerScheduler.processLedgerEntry with a ScheduledInvoice. updateRecord probably forwards to a ledger delete as well, though I still need to check its body. I'll rename the three to saveLedger, deleteLedger and processLedgerEntry so each matches the scheduler call it wraps. I'll also fix the comments to name SuggestedInvoice and ScheduledInvoice, and drop the stale mention of updateJournalRecord. pingRecord stays as it is.

I'm only renaming and fixing comments. I'm not reordering the switch, so the code-to-operation mapping stays the same. The catch blocks and the unreachable throw in processLedgerEntry also stay as they are. Because these are public static methods, I need to search the project for direct callers of the old names and update any I find. Reflection or string-based lookups would not show up at compile time. A test should check that types 0, 1 and 3 still reach the same scheduler operations and set a true result. It should also check that a wrong data type still ends up as the response error, and that an unknown type still returns null.